The settings list items take their image slot as a string, so screens cannot hand a ready-made drawable to an item. The item constructors should take a drawable instead, and every existing settings screen, including the debug option-validation screen, must keep building and still show no image.

The setting item constructors (InfoSettingItemImpl, BooleanValueSettingItem, SettingItemBase, EditableSettingItemImpl) now take an Observable of a Drawable for their third argument instead of a String. This is probably the icon slot. In OptionValidationSettings, both the info header and the validation switch pass Observable.just((String) null) there to mean "no image". With the new signature that gives an Observable<String> where an Observable<Drawable> is expected, so the file no longer compiles. The cast is there only to make the generic type work out. Dropping it would make the type ambiguous, so I keep a typed null and change the cast to Drawable, then import android.graphics.drawable.Drawable.

The meaning does not change. Null still means no image, and the title, the description, the two Observable.just(true) flags, AppSettings.getDisableOptionValidation() and R.id.setting_option_validation stay exactly as they are. I apply the same edit in the other debug settings sources that pass a typed null in that slot. Where a later argument is a null description, it stays a String null. A compile of the module, plus a quick check that the debug screens still render without icons, covers it.